The claims test suite misses parts of a claim's life that users touch. Nothing checks deleting an uploaded material picture with its ×. Nothing checks the insurer paying a claim and the user confirming receipt from the ended-claims list, with the detail and the list then showing the payout. Nothing checks applying on an online-claims policy such as flight delay, where the apply offers loss types and their reasons, or that a claim made that way shows those values again in its change form. These flows need coverage against the replacement claims server.

The claims tests today drive the mall app's claims screens against the replacement server's ClaimsApi. They cover the list, the apply and its change, picture upload, bank choice, detail and revocation. The pictures test uploads gallery and camera pictures, picks a bank, submits, and then asserts two attachments. It stops at status "2". That leaves out deleting a picture and everything after payment. Nothing yet exercises an online-claims policy's loss type and reason pickers.

I extend the pictures test instead of writing a new one, because it already has a claim with uploaded materials. Once the uploads are shown, I tap the `iv_close_state3` × on the first invoice in the grid. I wait until the server holds one attachment and the grid has two children, meaning one picture plus the add tile. I also assert the "删除成功！" toast. The later attachment count therefore drops from 2 to 1, and the test name grows to say so.

For the payout, I ask the server to pay 1200. Then I reopen the claim list and wait for three rows, with row 1 reading "理赔成功" and "确认收款". I press its `bt_campensate` button and accept the alert's positive button. The detail screen should then list "等待打款", "总计： ￥1200.00", "已确认收款" and the share step, and the server status should become "10". A fresh list should show "已确认收款" and "理赔款：￥1200.00". I check both the server state and the UI so that a screen that only looks right cannot pass. This needs a `pay` operation on ClaimsApi, and the list, detail and status-10 handling on the server side still need a look.

For the online-claims case, I issue a flight policy and open the apply from the empty list's placeholder. The time picking in the existing apply test is inline wheel manipulation, so I pull it out into a `pickTime` helper that takes the row and the time. It returns the "yyyy-MM-dd HH:mm:00" string, and the older test now calls it with 09:30. I pick the flight delay policy by scanning the five policies for "产品名称：航班延误保险" rather than hard-coding a position. Then I choose its second cover item. After that I check the loss type choices, then the reason choices, read from the latest list dialog by a small `choices` helper. I pick 航班延误 and 航空公司原因 and assert that the flight-number label appears.

Submitting from the apply itself cannot work here. Its own validation still demands rows that this loss type hides: baggage times, invoice and diagnosis. So I make the claim through ClaimsApi.apply with the fields the apply would send. These include clamisMiniType KOL170, claimReason R02, the planned and actual fly times on the occurrence day, and the amounts. Then I open its change through `modify`. The change must show the loss type, reason, flight number, both times and both amounts. That pins down that the server keeps and returns these fields and that the change form restores them. ClaimsApi probably needs `issuePolicy` and the loss-type and reason data added on the server side.

Edge cases I watch: a policy start date with `withNano(0)` so the server compares it cleanly. Row indexes into the list are fixed at 1 because the list has three rows. The reason list must be the one for the chosen loss type. The new imports are DialogInterface and HashMap, the latter because Map.of takes at most ten pairs, so the sent fields are built in two batches. The class comment is widened to name the new flows.